HomeViewModel keeps its collaborators and internal state private. Because of that, unit tests in the same module cannot check which repositories, logger or purchase manager the view model holds, or read its current UI state, linked summoner ids or analytics session id. The same holds for several other view models and the summoner details fragment. We want these members readable from module-local tests so screen behaviour can be verified directly, without exposing them to other modules.

Right now HomeViewModel declares profileRepository, summonerRepository, analyticsTracker and subscriptionStatusStateHolder as private constructor properties. The mutable uiState flow, linkedSummonerIds and sessionId are private too. A test can only watch what leaks out through public flows such as navigationEvents and searchQuery. It cannot confirm that the UUID-based sessionId stays the same for one instance, or see which summoner ids are linked. I want to relax these members to internal rather than public. That keeps them inside the module, where tests live, and leaves the public API unchanged. I'm keeping getSavedRegion, changeSavedRegion and authRepository private for now, since nothing I plan to test needs them. searchJob and summonerJob also stay private.

The sibling view models, SummonerDetailsRepository and the fragment's pendingAction and binding get the same treatment so the test suites stay consistent. One edge case: binding still throws outside the onCreateView to onDestroyView window, so tests must read it only while the view exists. Tests should pin down that sessionId is stable for one instance and differs between instances, and that uiState starts as Loading with the saved region.